The notification screen's message handler switches on the bare numbers 1 and 2. Only a comment ties them to the DOWN_USER and DOWN_TEAM codes. If the codes change, the handler can silently stop matching. It should dispatch on the named codes so the link is explicit and cannot drift.

In ProcessNotification the handler casts msg.obj to a JSONObject and switches on msg.what with literal cases 1 and 2. Case 1 reads "posts" and fills the user name. Case 2 does similar work for the team. The field comment says that those literals mean DOWN_USER and DOWN_TEAM. It also notes that DOWN_USER shares the value 1 with AGREE. That is confusing when reading a raw 1. The fix is to switch on DOWN_USER and DOWN_TEAM directly and drop the note about literals. I keep the remark about the shared value with AGREE, because it still holds. The fields are private final ints initialized with constants, so they should be usable as case labels. That is worth confirming at compile time.

The same pattern appears elsewhere. MineFragment sets msg.what to a literal 1 that must equal USER, and I change it to post USER. I should probably check whether the senders in this activity post literals too. A test should show that each code still reaches its branch and that the user and team fields still fill in from "posts" as before.